When the native Reticulum protocol starts, the call states from the device call coordinator should feed the protocol's own call state through the shared call-state routine. Today startup wires up that collection by hand, so the protocol may drift from how calls are meant to be tracked.

During startup, after it hooks the packet capture into Transport.packetCallback, the protocol launches a coroutine in scope. That coroutine collects callCoordinator.getCallState() into a CallStateCollector built with this protocol and kind 0. The comment above it says this is the body of BranchingSuspendLambda.deviceCallStateCollect. So the logic is meant to sit in that routine, which the comment says is not in the build yet, and the inline copy can fall out of step with it. I'll replace the inline collection with a call to BranchingSuspendLambda.deviceCallStateCollect(this@NativeReticulumProtocol) inside the same scope.launch, and reword the comment to say what it does.

I still need to check that deviceCallStateCollect really collects the coordinator's flow with the same collector and kind 0, and that it is callable from here as a suspend function. It runs in the same scope as before, so it still lives as long as the protocol's scope and is still launched before the settings read that follows. A test should show that a state emitted by the call coordinator reaches the protocol's call state after startup, and that collection stops when the scope is cancelled.